The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called `rememberThemeState`. The name suggests it remembers theme state, which misleads anyone reading the many row-building call sites. It should be named for what it actually returns, so the layout code reads plainly.

Every row set up in these composables gets its measure policy from `ThemeStateHolder.rememberThemeState(arrangement, alignment, composer, flags)`. The result is then stored as a `MeasurePolicy`, `RowMeasurePolicy` or `CellLayoutState`. The method has nothing to do with themes. It takes an arrangement such as `Arrangement.a` and an alignment such as `Alignment.Companion.k`, and it returns the policy for the row node that follows. I am renaming it to `rowMeasurePolicy` so the call reads for what it returns. The alternative of keeping the old name and adding an alias would leave two names for the same thing, and I don't want that.

This is a rename only. Every argument stays the same, including the trailing 48 or 54 flags, and so do the key-hash, local-map and modifier calls that follow. The declaration in `ThemeStateHolder` has to change, along with every caller across the composables. I need a project-wide search to make sure no call to `rememberThemeState` is left behind. A compile catches any miss, and existing UI tests should behave the same, because the layout behaviour does not change.